The main menu panel no longer builds against the current state of the project. It imports ClassLoaderCheck from a package that has moved, and it calls accessors that have since been renamed: the numbered getters for the tool list and quick options list, the muted and playing state checks, and the adapter's per-item refresh. The panel should compile again and behave exactly as before. That means it still shows the tool list and the quick options, still enables and disables options by state, and still toggles mute and playback.

Right now MenuToolPanel imports ClassLoaderCheck from the reflection package. It fills the tools adapter from menuOptions.getToolList2() and returns menuConfig.getQuickOptionsList3() from getItemSource(). When it refreshes quick options, it reads trimSettings.isMuted2() and videoState.isPlaying() to decide whether items 3 and 2 are enabled, then calls menuAdapter.notifyItemChanged(item). The click handler for case 3 flips mute using isMuted2(), and case 2 checks isPlaying() to choose between stopVideo() and startVideo(). Those names no longer match the APIs the panel depends on, which have moved or been renamed in other files, so the panel breaks.

I'm going to point every call site at the current names instead of adding compatibility shims on the other side. Keeping aliases like getToolList2 alive would just preserve unclear numbered names. The logic stays the same: the same item ids, the same enable conditions, the same toggle branches. Only the identifiers change. One thing I need to confirm is that invalidateItem on the adapter really does the same job notifyItemChanged did, meaning it redraws the single item. I also need to confirm that getPlaying() and isMuted() return the same state as the old accessors. The existing comment about menuAdapter never being null still holds, because nothing here changes when it is created.

I also need to look for other references to the old ClassLoaderCheck package and the old accessor names across the project, so nothing else breaks. A test should check three things: that toggling item 3 flips the muted state, that item 2 starts video when stopped and stops it when playing, and that after a state change the refresh marks items enabled correctly and redraws them.